In a group chat, long-pressing a message brings up an action menu, but its Share action does nothing because it has no handler. Members should be able to share a group message through the system share chooser. If the message has a file attached, the first attachment's address should be shared. Otherwise the message text should be shared, the same way sharing works elsewhere in the app.

Right now GroupMessageItem passes onShare = null to the message's action menu, so a group message cannot be shared at all. Shares for other message types probably already go through CompositeAction in app.ui7. As far as I can tell, it takes a context, the message, a way to turn an attachment id into a URL, and a count. With a count of 1, it shares the first file's address when one exists and falls back to the text otherwise. I would rather reuse it than build a new Intent here, so group shares behave like the other screens. Its exact argument order and how it uses the count still need a check before I rely on it.

To build the chooser intent I need an Android context. I'll read LocalContext.current at the top of the composable, because composition locals can't be read inside the click lambda. The URL resolver will be churchViewModel.repo.groupAttachmentUrl(group.id, id), keyed to the group instead of a direct room. I also need to confirm that LocalContext is imported in this file. The test should hold a text-only message, tap Share, and check that the started chooser wraps an intent whose EXTRA_TEXT is exactly the message text.